The fragment `Data(...)` builders, such as the one for PromotionalCredit, call an opaque helper, `n_2.c`, which tells a reader nothing about its purpose. These builders should call a clearly named fragment-data builder so the generated test-data code is readable and easier to maintain, with unchanged behaviour.

Right now `PromotionalCreditFragmentImpl.Data` builds its result by calling `n_2.c` with the adapter (`PromotionalCreditAdapter`), the selections (`MoneyFields.promotionalCreditFields`), the type name `"PromotionalCredit"`, and the resolver, variable mapper and related arguments. The name gives no hint that it builds fake fragment data. Sibling impls call the same helper through its fully qualified path, which only repeats the problem. I want a descriptive entry point, `buildFragmentData`, in `com.apollographql.apollo3.api`. Every call site moves to it with the same positional arguments in the same order, so the result should not change.

Here the fix is to swap the import and the call. The other fragment impls that use the fully qualified form need the same rename, and the helper must be exposed under the new name. Whether the old name should stay as an alias still needs a look. A test should check that `Data()` still returns a `PromotionalCreditFragment` built from the default `ListResolver`.